The drivers list misbehaves once rows scroll and live GPS updates arrive. A recycled row keeps receiving updates for the bus it showed before, so its status can flip to another vehicle's data. The moving and parked totals are also wrong: idling buses are never counted, and buses with no live update yet are missing. A bus with ignition on and speed exactly 0 shows no initial status, and a bus node missing fields can crash the app. Rows should follow only their own bus, and the totals should cover every bus.

Today each bind attaches a ValueEventListener to a reference under "TJS" and the device id. The reference and listener live only in the adapter fields childRef and valueEvenyListsener, which point at the most recently bound row. onViewDetachedFromWindow removes that field's listener whatever holder it is given. So every other row's listener is never removed. When a holder is rebound to another vehicle, the old listener keeps writing into the same views. Over time a row can be driven by two or more buses at once.

I want each ViewHolder to own its reference and listener. On bind, if the holder already has a listener, I remove it before attaching the new one. Then I store the new pair on the holder. I keep assigning the adapter-level childRef, because GpsTracking still uses it. For cleanup I move from onViewDetachedFromWindow to onViewRecycled. A detached holder can be reattached from the cache without a rebind, so dropping its listener on detach would leave a visible row frozen. Recycling is the point where the holder really stops showing its vehicle. There I remove the holder's listener, if any, and null it. The null check covers a holder recycled before it ever got one.

The counting has two gaps. The idling branch of the listener never writes to count, so an idling bus keeps whatever entry it had before, or none. I'll record idling as 1, meaning ongoing, next to moving. Parked stays 0. A bus with no snapshot yet has no entry at all. In updateCount I fill every position of vehicleData that lacks an entry from the list data's ignition status: 0 counts as parked, anything else as ongoing. This writes into the map it is given, which is the adapter's count field. That is fine, because a later live update for that position simply overwrites the entry. Keys stay adapter positions, so each position is still counted once.

The initial status from the list data uses speed > 0 for moving but speed < 0 for idling. So ignition 1 with speed exactly 0 falls through to no branch, unlike the listener, which uses speed <= 0. I'll align the bind-time check to <= 0 so both paths follow the same rules.

The listener reads "igintion", "speed" and the coordinates with getValue into primitive ints and doubles. If a bus has not reported one of them, unboxing null throws. I'll wrap the handler body in a try/catch that skips such a snapshot. It is blunt, but a half-written node should not crash the list, and the next complete update fixes the row. The comments on the count field, the status branches and the childRef assignment need updating to match.

A test should pin down several things. First, a holder rebound from vehicle A to vehicle B no longer reacts to A's updates, and a recycled holder receives none. Second, an idling update counts as ongoing. Third, with {0:1} from live data and a third vehicle whose ignition is 0 and no update, updateCount passes the right totals to GPSPrincipal. Fourth, a snapshot missing "speed" leaves the row unchanged without throwing. Finally, ignition 1 with speed 0 in the list data shows the idle drawable at bind time.